The community wall activity is hard to read because of poor naming. The second list view is called `recycler1`, which does not say it holds the logistics log. In the pickup parsing loop, the JSON array is named `r`. Each row is a local named `Log`, which hides `android.util.Log` inside that loop, so any logging added there would not resolve to the Android logger. The pickup adapter's constructor also takes unclear parameter names. We want descriptive names throughout so the code is easier to maintain and logging can be added safely, with no change in behaviour.

The activity keeps two RecyclerViews. `recycler` shows pickups through `CommunityAdaptor`. `recycler1` is bound to `R.id.recycler_log` and shows logistics through `LogisticsAdapter`. Both have nested scrolling turned off and get their adapters in the setup code. The success branch of `getpickup` reads the "info" array into `r`. If `r` is null or has length zero or less, it hides `main`. Otherwise it builds a `LogisticsModel` for each object and appends it to `array`. That model local is named `Log`, which is the real trap: within the loop body, `Log.d(...)` would resolve to the model instance, not `android.util.Log`, and would fail to compile. An existing comment even points this out instead of fixing it.

A pure rename is the smallest remedy. I will rename `recycler1` to `recyclerLog`, which matches its layout id, and update all three places that use the field. `r` becomes `pickups`, and the per-row `Log` becomes `pickup`. The comment about shadowing goes away, since it no longer applies. I will keep the existing null-or-empty check as it is, including its comment that `getJSONArray` throws rather than returning null, because changing control flow is out of scope. I will also leave `array`, `adaptor` and the other fields alone to keep the change focused.

The same clarity problem exists in `CommunityAdaptor`, whose constructor takes `a` and `img`. I will rename these to `activity` and `pickups`. Because the new parameter name `activity` now matches the field, the assignment has to become `this.activity = activity`. Writing a bare `activity = activity` would leave the field null. The list assignment keeps sharing the caller's list rather than copying it, which the existing comment relies on. I also need to check that no other file references `recycler1` or the model local, though fields with package-level visibility are probably only used here.

No behaviour should change, so a test should pin down what already happens. With a non-empty "info" response, the pickup adapter should show one row per element, with date, time, place, vehicle number, driver name and phone mapped from the matching `pickup_*` keys. With an empty array, `main` should become hidden. The adaptor's `activity` field should be non-null after construction. The logistics list should still attach to `recycler_log`.